Several activities, including the survey screen in SubscriptionActivity, cast values that already have the right static type. These are results of the generic AppModel.autoCast helper, gets on maps that are already typed, and findViewById results assigned to View. The casts add clutter, set off redundant-cast and unchecked warnings, and make real casts harder to spot among the noise. Please remove these redundant casts so the affected code compiles cleanly and reads clearly. The survey checkbox and radio confirm screens and the spinner and photo screens must behave exactly as they do now.

The survey code in this activity stores its widgets in a loosely typed hash (surveyHash, and mSurveyHashN in the confirm path). It pulls them back out through AppModel.autoCast, for the "checkBoxList", "checkBoxList_confirm" and "radioButtons_confirm" entries. Every one of those call sites wraps the result in an explicit cast such as (ArrayList<CheckBox>) or (HashMap<Integer, TextView>). Since the declared local already has that type, the cast says nothing the assignment doesn't. There is also a (TextView) cast on surveyAnswerTextViewHash.get(key), where the map is already declared as HashMap<Integer, TextView>, so get already returns a TextView.

AppModel.autoCast is probably a generic method that infers its return type from the assignment target. That would make the outer casts redundant, and a cast to a parameterized type is the kind IDEs flag as both redundant and unchecked. I still need to confirm the signature before I drop the casts. If autoCast returned Object, the bare assignments would not compile, and that would settle the question quickly anyway.

I am removing the casts rather than suppressing the warnings or leaving them be. The code already routes through a helper whose purpose is to hide this unchecked conversion in one place. Repeating the cast at each call site defeats that purpose and buries the casts that actually matter, such as (int)chkBox.getTag() and (int)selctRadio.getTag(). Those stay, because getTag returns Object and the int comparison against ansNo or tag depends on them. The comments about unboxing and value comparison stay accurate, because the types they describe stay the same.

Behaviour should be identical. Generics are erased, so the cast to ArrayList<CheckBox> only ever checked ArrayList at runtime. When the target type is inferred, the compiler still inserts the same checkcast at the assignment. A wrong type stored under "checkBoxList" would fail at the same point as before. Any later mismatch still surfaces where the elements are used, as it does now. The edge cases the comments describe stay as they are, and the null-safety of these lookups does not change. Those cases are an empty checkbox list counting as unanswered, ansNo being -1 so every confirm row is hidden, and a confirm tag missing from answerIndexHash throwing on unboxing.

The same cleanup belongs in the sibling activities. In MessageActivity, cityAdapterMap.get already yields a PairAdapter, which probably means the map is declared with PairAdapter values. That needs a look, but the compiler will confirm it. In MovieActivity, the (View) cast on findViewById is redundant either way, since the target is View. With a generic findViewById under a recent compile SDK it is doubly so.

There is no new logic to test. The first check is that the project compiles with these warnings gone and no new unchecked ones. After that, the survey flows need a quick regression pass. Single-choice questions should show only the matching confirm TextView. Multiple-choice questions should mirror the checked state into the confirm list on both confirm paths, and the all-unchecked case should still add the validation message. In the other files, restoring the prefecture and city spinners from saved state and from the cached prefecture code should still select the right city. The photo note text should still hide once an image is set.